Clips that have a sound track after their video track, with the QVMI atom at the end of the file, play back with the wrong length. The player should take the clip's length from the video's recorded frame-rate ratio, just as it does for clips without sound. The audio track must not affect the result. Most real recordings carry sound, so today the common case plays at the wrong length.

In QtffUtility, the hdlr branch and the stts branch both run whenever timeScale is not -1. Once the video track sets timeScale, a later track's hdlr is still checked. A sound hdlr has subtype "soun", which is neither dhlr nor vide, so it clears timeScale and the next mdhd is read. If it does not clear it in some path, the audio stts can still overwrite the video's averageFrameDuration. In both cases the ratio computed from the QVMI comes from the wrong track, or from none. The simplest fix is to stop handling hdlr and stts once averageFrameDuration has been set, so the first video track's values stick. I prefer this to tracking which trak is current, which would need more state across the loop. Clips with the data handler or with only one video track take the same path as before, because averageFrameDuration is still negative when their hdlr and stts are reached. I am updating the comment so it no longer says a later hdlr can clear timeScale.

The test builds a sound clip from the existing fixture. It copies the trak, patches the hdlr subtype to "soun", inserts the copy after the original trak, and bumps the moov size and the chunk offset by the copy's length. Then it asserts that the player reports OneVideo.DURATION_US. This pins down that a following audio track leaves the duration unchanged.